The podcast teaser headphones button does not turn its typography dimensions into text units correctly. Title and subtitle font size and letter spacing come from dimension resources in the theme, but the code applies an `sp` conversion straight to the Dp value it gets back, so the text styling does not work as intended. The Playing and Paused previews each also build their own copy of the same sample teaser, and that sample uses a null thumbnail. The button should build, its previews should render with that sample, and the theme's dimension values should give the intended sizes.

Today `Title` and `Subtitle` call `dimensionResource(...)`, which returns a `Dp`, and then apply `.sp` to that result for `fontSize` and `letterSpacing`. Compose provides `sp` conversions on plain numbers, not on `Dp`. So this expression either fails to resolve or depends on some helper whose meaning I would have to check. The simplest fix is to read the raw number with `.value` and convert that with `.sp`. That gives a `TextUnit` whose number matches the resource. I prefer this to reading `LocalDensity` and converting through pixels. It keeps the call sites short, and the numbers in the theme resources stay what a reader expects. I apply it to all four uses, including both `letterSpacing` calls on `podcastTeaserTheme.typography.letterSpacing`.

There is one edge case to check. `dimensionResource` goes through pixels and density. If any of these resources is declared in `sp` in XML, the font scale may already be included in the `Dp` value, and `.sp` would apply it a second time. I need to confirm how `titlePrimarySizeRes`, `subtitlePrimarySizeRes` and `letterSpacing` are declared, and whether they should be plain dp numbers.

For the previews, `PodcastTeaserHeadphonesButtonPreviewPlaying` and `...PreviewPaused` each build an identical `PodcastTeaserItem` with a title, a subtitle and `thumbnailImageUrl = null`. I will point both at a shared `PreviewData.previewTeaser` so the sample lives in one place and other teaser previews can reuse it. That object probably needs creating or extending, and it should keep the null thumbnail. Because the thumbnail can be null, `PodcastImage` in the sibling teaser file has to take a `String?` and handle the null case without crashing. A check should confirm that both previews render, one playing and one paused, and that the resulting font sizes and letter spacing equal the resources' numeric values.